The message handler in CodeSnippetViewActivity has a switch over msg.what. Several of its cases copy msg.obj into a one-off ChatMessage local with an invented name, such as firstDismissMessage or thirdUpdateMessage, only to pass it on in the next line. This clutters the handler and makes the near-identical cases harder to scan. The handler should read more simply, with no change in behaviour.

Each of cases 22, 8, 9 and 10 casts msg.obj to ChatMessage, stores it in a named local and passes it to updatheViews. Cases 77 and 78 do the same but pass it to checkAndDismiss. None of those locals is used again, and their names carry no meaning. The casts are needed because msg.obj is an Object, but the temporaries are not. I plan to pass the cast expression straight into the call. The cast stays in place, so a ClassCastException, or a null passed through, behaves exactly as it does now.

I could also collapse the cases that share a call into fall-through groups, 22/8/9/10 and 77/78, and likewise 34/39, which both call finish(). That is a larger structural change. I don't know why those message codes are kept separate, so for now I only inline the locals and keep every case label and the order of the cases. The method names, including the unclear spelling updatheViews, stay as they are so no callers are affected. A test would send a Message with what set to each of these codes and a ChatMessage obj. It would check that the expected method still receives that same object.